Callers across the app use the "2" variants `ViewUtils.setViewsVisible2` and `EventTracker.recordPagePath2` instead of the plain `setViewsVisible` and `recordPagePath`. The numbered names are confusing and duplicate the plain ones. Every caller should use the plain names, with unchanged behaviour.

In this activity's `onStateChanged` callback, the COLLAPSED branch calls `ViewUtils.setViewsVisible2` on the compact title, back button, arrow, second service-center label and line. The fallback IDLE branch calls it on `titleBarBackArrow` and `viewToolbarLine`. The same pattern repeats in the other activities with an AppBarLayout listener, plus a dialog and an adapter. `OrderActivity` also calls `recordPagePath2`. Having parallel "2" names is the problem. I can't tell from these callers whether the two variants differ. Before switching, I need to confirm that `setViewsVisible` takes the same varargs of views and makes them visible in the same way. If the two differ, callers would behave differently.

I'm renaming call sites, not adding wrappers, so the old names can go away. The arguments and the `hideViews` counterparts stay the same. Other unshown callers must be migrated too, or compilation will show what's left. A test should check that views are visible or gone after collapse and idle transitions.